Picking "high", "middle" or "lower" image quality sometimes has no effect, and the 800 default is used instead. This happens when the level string comes from preferences or is built at runtime. Equal level strings should give the quality the table specifies, however the string was produced.

getImageQuality compares lev with "high", "middle" and "lower" using ==. That is a reference comparison, so it only matches when the caller passes the interned literal. A level read from SharedPreferences or built from other strings is an equal but distinct object. It matches none of the branches, so the method returns imageQuality unchanged at 800, whatever the memory class of the device. The fix is to compare by value. I write the constant first, as "high".equals(lev), because lev can be null. Calling lev.equals would throw on null, while the constant-first form keeps today's null behaviour, which falls through to the default.

The per-device numbers inside each branch stay as they are. The test should pass new String("high") and the other levels so the arguments are not the interned literals, keep a null case, and check the full low/large/normal memory table.